When a player gains a level and comes back to the home screen, nothing happens: no level-up popup appears and the level badge in the top bar still shows the old level. Home's connectivity-check success hook and its scratch-card info observer do nothing, so home never refreshes the player's progression or wallet. Also, the FCM token registration discards its result, so failures are invisible. Wanted: on reaching home with a connection, fresh scratch-card and wallet info are loaded and acted on, a gained level shows its popup and new level, and the registration outcome is at least logged.

Today `networkHandler.checkInternet(onSucess2)` runs when home resumes, but `onSucess2` is assigned twice in this activity. One assignment hides the `maintenance_window` ConstraintLayout; the other sets it to an empty lambda. Whichever runs last wins, and it is probably the empty one, so the check's success does nothing. The `scratchCardInfo` observer is an empty `Observer {}`, and `registerFCMToken` passes `{ }, { }` to `apiUtils.ApiCaller`. Home fetches nothing on resume and reacts to nothing, which is why a level gained elsewhere never shows up here.

I'll make `onSucess2` a single assignment, `WalletInfoFetchAction(this)`, which fetches scratch-card info and then wallet info and reports a wallet fetch failure in a popup. The scratch-card LiveData gets a real `ScratchCardInfoObserver`, and the FCM call uses `RegisterPusherResponseHandler` and `EmptyPusherCallback`, which only log. I prefer named classes to growing more inline lambdas in this very large activity, because the behaviour can then be read and tested on its own. They can already be passed where the activity expects lambdas, because `kotlin.jvm.functions.Function0/1` are the same types as the Kotlin function types `() -> Unit`, `(String) -> Unit` and `(JSONObject) -> Unit`, which read more plainly. I'll change them that way. I'll drop the earlier maintenance-window assignment and the `ConstraintLayout` import it needed, and update the comment at the `checkInternet` call.

Edge cases: the register handler calls `getBoolean` on "success", which throws `JSONException` if the key is missing or not a boolean. Its notes say the result is only logged either way, but I should confirm `ApiCaller` copes if it throws. Since the maintenance window is no longer hidden from this hook, I still need to check where it gets hidden now.

A test should log in a normal account with progression enabled for it alone and open home so it records level 1. It should then win five games, which makes level 2, and open home again. It should assert that `LevelUpRewardPopup` appears with level "2" and that the top-bar `GenericLevelBadge` also reads "2". The existing chat level-up test can reuse the same seeding helper.